The connection banner controller does not behave as intended. Its banner logic is inverted: when the banner is allowed, pausing and resuming skip updating and showing it, and when it is not allowed they go ahead. Its availability check also always says no, so hosting screens that are activities are treated like any other context. The controller calls the connectivity receiver through unclear one-letter names, while the other callers use readable ones. I want the banner shown and updated only when it is allowed, with activity contexts counting as able to host it. Callers also need a simple public check for whether the connection is currently lost.

Right now `start()` and `stop()` both end with an early return guarded by `isBannerAllowed()`, and the condition is the wrong way round. When the banner is allowed they return before `updateBannerState()` or `showBanner(false)`, and when it is not allowed they fall through and touch it. `isBannerAvailable()` also returns false unconditionally. I still need to check how `isBannerAllowed()` uses it, but it probably makes availability fail for every context. The controller reaches the connectivity receiver through `b(handler)`, `a(handler)`, `a()`, `a(context)` and a state type `a_2`. I can't tell from the names what each one does.

The fix is to negate both guards so that allowed means the banner work proceeds. `isBannerAvailable()` should return whether `this.context` is an `Activity`, because only an activity can host the banner view and dialogs. I could instead drop the guard or fold the availability test into each method. But keeping one predicate matches how the code is already laid out, and it keeps the two lifecycle paths in step.

The receiver now exposes `addHandler`, `removeHandler`, `getState()` with a `State` enum, and `isNetworkAvailable(context)`. The other callers, such as BaseVideoFragment and AssignToActivity, switch to those same names, so I move this controller onto them too. The meaning of each call site stays the same: handler registration order, the check in `stop()` that shows the lost dialog when the receiver is not CONNECTED but `ConnectionManager` still is, and the RECONNECTING message choice in the dialog. I also add a public `isConnectionLost()` that makes exactly the not-CONNECTED test `stop()` uses, so callers don't repeat the state comparison. It is true for both DISCONNECTED and RECONNECTING.

Tests should cover several cases. With an Activity context and the banner allowed, `stop()` shows the banner and `start()` updates it. With a non-Activity context, neither touches the banner, while handlers are still added and removed. `isConnectionLost()` is false only in CONNECTED. `isConnectedToServer()` needs both `ConnectionManager.isConnected()` and an available network. After `showConnectionError()` moves the receiver to DISCONNECTED, calling `stop()` while `ConnectionManager` is still connected shows the lost dialog.